The login flow's pages each hand their final outcome back to the host through a differently named call. Here it is `dispatchResult`, a presenter uses `eventBus.post`, and another fragment uses `deliverResult`. Reading an incoming activity result goes through `readResult`. These all do the same job: end the login screen with a result and notify the game's callback. The mix makes the flow hard to follow and easy to misuse. Every page should report its outcome, and read one back, through a single consistently named API whose name says the screen finishes. The behaviour must not change.

In this fragment, every path that finishes the screen calls `dialog.dispatchResult(event, loginData.getCallback())`. That covers the missing channel list, an empty `loginChannels`, a logout or success coming back for request code 27, and a success for request code 30. Those paths pass a `CloseViewEvent`, a `LogoutEvent` or the returned event. Both result branches first turn the Intent into a `LoginResultHandler.BaseEvent` through `dialog.readResult(data)`. Other pages do the same thing under other names: presenters call `eventBus.post(...)`, and the security mail code fragment calls `dialog.deliverResult(...)`. The difference between them is only in naming. A reader can't tell whether `post` or `dispatch` keeps the screen open, yet in every case the intent is to end the login UI and invoke the callback.

I'm settling on `finishWithResult` for the terminal call and `parseResult` for reading an Intent. `finishWithResult` states the side effect. `parseResult` says it decodes data and may return null, and the early `if (event == null) return;` guards stay as they are. I could have kept one of the existing names, for example making everything `dispatchResult`. But none of them says the screen closes, so they would keep hiding the most important effect. Adding wrappers alongside the old names would leave the inconsistency in place. The arguments and call sites don't change, so this is purely a rename.

What else has to change: the dialog/event-bus type has to expose `finishWithResult` and `parseResult`, and every caller of the old names must move across. That includes the presenters and the mail code fragment, where `DialogBuilder.createAlert` is also renamed to `fromAlertInfo` in the same pass. The other pages and that helper class still need a look, so that no old name survives and no behaviour differs. Callers that pass a null callback, as in the `loginData == null` branches, must still be accepted.

For testing, I want to pin down each exit path separately. With a null channel list or an empty `loginChannels`, the page finishes with a `CloseViewEvent` and the callback. For request code 27, a LOGOUT event becomes a `LogoutEvent` carrying `SWITCH_ACCOUNT` and the original error, a CANCEL shows the failure without finishing, and a success saves a restored `LoginResult3` before finishing with that event. A null parsed event does nothing. For request code 30, a success finishes in the same way.